The screen-recording service leaves the device and the overlay in a bad state in several situations. When the system ends the projection, for example when casting is stopped from the status bar, the bubble still shows the timer and the "recording" flag stays set. The microphone stays muted for the whole device after a muted recording. The close target stays on screen after the service is destroyed. A failed recorder setup still tries to start capture. On Android 12 and later it broadcasts an intent it may not send. A service restart with no consent is pointless. Each of these should clean up properly, and the user should be able to record again.

Today, when the `MediaProjectionCallback` sees the projection stop while recording, it stops and releases `mediaRecorder` and nulls it. It then clears the projection field and calls `stopScreenSharing()`. The overlay is never told, though. `recordingToggle` keeps its recording background, `imageViewCollapsed` stays hidden behind `recordingTimer`, the chronometer keeps running, and `checkrecordingonoff` in the shared preferences stays true. The user sees a recording that is not happening. I will reset all of it in the callback: the `recording_selector` background, the collapsed icon made visible again, the timer hidden with `pauseChronometer()`, and the preference written back to false. That leaves the bubble ready for the next recording.

The microphone is similar. `shareScreen()` mutes the mic through `audioManager` when the user chose to record muted. That mute applies to the whole device, and nothing lifts it. `stopScreenSharing()` runs both for a normal stop and after the external stop, so I will unmute there, guarded by a null check on `audioManager`. That covers both paths with one call.

`initRecorder()` builds a fresh `MediaRecorder` every time without releasing the one it already holds, so native recorder resources can leak. I will release the old one first. One thing still needs a look: the callback nulls `mediaRecorder`, so I need to confirm every path into `initRecorder()` has a non-null recorder at that point. Otherwise the release needs a guard. When `prepare()` throws `IOException`, the code today only prints the stack trace. `shareScreen()` then goes on to build a virtual display on an unprepared recorder. On that failure I will set `toggleButtonValue` back to true and reset the overlay as above. `shareScreen()` will return at once when `toggleButtonValue` is true. Reusing the existing toggle flag avoids adding a separate error state.

A few smaller things come with this. `onStartCommand` returns `START_STICKY` and relies on a null intent on restart. The consent result code and intent data die with the process, though, so a recreated service cannot record. `START_NOT_STICKY` is the honest choice. The receiver sends `ACTION_CLOSE_SYSTEM_DIALOGS`, and from Android 12 (`Build.VERSION_CODES.S`) only the system may send it. I will gate it on the SDK version rather than drop it, so older devices keep the shade-closing behaviour.

In `onDestroy`, only `mFloatingView` is removed, and `mCloseView` stays attached to the window manager. The close-zone drop probably removes both together, so removing `mCloseView` under the same `mFloatingView != null` check keeps the two paths consistent. The screenshot service has the same leak, and also unregisters its shake listener only when the shake setting is on, even though it registers it either way. It gets the matching fixes.

The recording test should turn on muted audio and start a recording. It should check that the microphone is muted, then fire `onStop()` on the projection callback. After that it should check that the recorder is released, the mic is unmuted, `imageViewCollapsed` is visible and `checkrecordingonoff` is false. It should then click `recordingToggle` again and, after the delay, see a new recorder in the recording state. The screenshot flow test should check that the close view is gone after destroy and that the sensor listener list is empty with shake off.